In the opera list, when a different track starts playing, the row that was playing before keeps its old elapsed time, its highlight colour and the stop icon. It can look as if two tracks are playing at once. Only the row that is actually playing should show the running time and the stop icon. Every other row should go back to grey "00:00" with the play icon. Times are also wrong on phones set to a zone whose offset from UTC is not a whole number of hours, because the minutes shift. Both the list and the player screen should show track time correctly in any zone.

In the adapter, handleAudioPlayer only does something to a row while the shared player in OperaInfoActivity.AudioPlayers is playing. Even then it only touches the row whose position equals OperaFragment.MyPiosition.mypiosition. That row gets the elapsed and total time, the #B55C43 colour and the stop icon. The doc comment says other rows are "left as they are". When a holder has already been bound to the previously playing row, it therefore keeps the stale time, colour and stop icon. Rows reset to grey "00:00" only once nothing is playing at all. I'll add an else branch to the playing case. It sets playTime to "00:00", the colour to #999999 and the icon to hmx_ic_play, which matches the not-playing reset. I'll also update the comment. A non-playing row only gets a reset of playTime, its colour and the icon. I'm not changing allTime for those rows, since the playing case never touches it for them.

The time format is SimpleDateFormat("mm:ss") fed a millisecond offset. That treats the offset as an instant in the default zone. In a zone with a half-hour or odd-minute offset, the minutes come out shifted. Writing a manual minutes/seconds formatter is an option. Pinning the formatter to UTC is the smaller fix and keeps the existing call sites. The activity's `time` formatter has the same problem and needs the same UTC zone, so the list and the player screen agree.

In the activity I also want the refresh handler's pending callbacks cleared in onDestroy. That way a screen that has been left stops updating, while the shared player keeps going. The image-share subscription needs an error handler that shows a toast rather than crashing. The tests then have to drive the activity through a controller, so that back can actually destroy it.

The tests should pin down three things. First, after going back, the playing row shows its time in #B55C43 with the stop icon. Second, another row shows "00:00" in #999999 with the play icon. Third, the left screen's play-time text no longer changes.